The bottom guide in the TV player shows only the programme on air now for the current channel. The viewer cannot scroll back or forward through the channel's schedule from the player. The guide should instead hold the channel's programmes in start-time order, with the one now airing focused. It should appear quickly and then grow when the focus sits near either end. Earlier programmes only make sense on channels with catch-up, so they should load only there. Each entry should keep its past, live or future icon.

Today `getEpgCurrentChannelPlayBill` asks `epgFacade.getChannelCurrentProgram` for the programme at `System.currentTimeMillis()` and builds one playbill detail from it. The value stays null when nothing is on air. That is one item, so the bottom guide cannot list anything. It also sets the `pauseLieve` flag from `currentContent.channel` at the moment the coroutine runs, not from the `channel` argument. The comment there already says those two can differ. The holder type for the guide is now a list of `ElementForBottomEpgForUi` plus the index of the item to focus, so this method has to produce a window of programmes and a position in it.

I plan to fetch the window around the current programme with `epgFacade.getPrograms(channel, currentContent.program)`. I'll await the Rx result from the coroutine. Each item is decorated through `getProgramsWithIcons`, then the list is sorted and the current index found. That first result goes to `playbill` on `Dispatchers.Main` right away, so the guide never waits on the extra requests.

After that I extend the window only when the focus is near an edge. If the index is under 15, I load earlier programmes with `getProgramsBefore`, anchored on the first item of the fetched window. This happens only when `channel.isCatchUpAvailable()`, because past programmes on a channel without catch-up can't be played. If the index is above the sorted size minus 15, I load later programmes with `getProgramsAfter`, anchored on the last item. Both thresholds use the index from the first sorted window, and both can fire for a short list. The new items are appended unsorted, so I sort the merged list again and recompute the index before publishing a second time. Reusing the old index would point at the wrong programme once earlier items are added ahead of it. An alternative is to page lazily as the user scrolls. That needs scroll callbacks from the view, which is more than this task needs. Two fixed emissions are simpler.

There are edge cases. `first()` and `last()` assume the first window is not empty. I should check what `getPrograms` returns for a channel with no schedule, because that path would throw. The catch-up check now reads the `channel` argument rather than `currentContent`, which removes the mismatch the old comment described.

Other parts of this class also have to change. In the icon decoration, the past, live-with-catch-up and future (reminder or none) cases must set `additionalInfoIcon` instead of `mainAction`. The state copy must cope with nullable inputs: the type falls back to the current one and the strings fall back to `orEmpty()`. The player position and duration are read through `getPositionMs()` and `getDurationMs()`. The `Live` switch state gets `TvPlayerState.PlaybackType.LIVE` explicitly in place of null. `selectedCategory`, `selectedProgram` and `selectedChannel` become property overrides. Nearby code also changes with this: `TvGuideView` accepts a nullable category, and `ChannelBlocked` takes a nullable channel.

A test should check the following. The first emission comes before the extra requests and already has the right index. The final list is in start-time order and its index points at the same programme as before. On a channel without catch-up, `getProgramsBefore` is never called even when the index is under 15. `getProgramsAfter` is called only when the index passes the upper threshold. The past, live and future icons land on `additionalInfoIcon`.